The Netease music screen's search callback class has an unclear name that says nothing about its role. Several places cast to it by that name, including the song adapter's "more" handling. I want it under a descriptive name everywhere it is referenced, with behaviour unchanged, so that readers can follow these casts and find the class.

When "more" is tapped, the adapter reads its onMoreClickListener. If one is set, it casts it to MusicNeteaseMoreCallback and then casts that object's callback field to the search callback class. It reaches the activity through this$0, and nothing happens while a VPN is active. The same class is the type of NeteaseSearchCallback's owner field and constructor parameter, and ActionDispatcher casts to it in case 7 before calling onSongSelected. Its name is unclear and gives no hint of its purpose. The sibling song-callback class has the same problem, and DialogActionClickListener and IndexedClickDispatcher cast to it. So I am renaming the search class to a task-style name, and the song class too, so the two stay consistent.

I am deliberately not loosening the cast to an interface. That would change which listeners are accepted, and I want this to be a pure rename. The comment still states that any other implementation fails the cast; I only update the class name in it. The this$0 field keeps its name, so the accesses through it stay the same. Every import and cast must move together, and other references probably exist and need a look. The build catches any stale name. A test should check that tapping "more" with the expected callback still reaches the activity and does nothing while a VPN is active.